In the calendar date grid of the search-by-date screen, the per-day binding block stores the inner view holder in a local named `h`. In the same place, the outer month holder is called `holder`. A reader has to work out which holder each line touches, and the one-letter name makes that easy to get wrong. I'd like the inner holder to have a descriptive name, so it is obvious that the day text, background and "today" label belong to the day cell and not to the month row. Behaviour must not change.

Inside the `item_calendar_date` binding lambda, `this` is the day cell's holder, and it is copied into `val h`. All the writes for the cell go through `h.itemView`: the date text, its text colour, the oval background, and the visibility and colour of the `today` label. The size of the oval, though, comes from `holder.itemView.rv_date.context`, and `holder` is the outer month holder. With `h` and `holder` side by side in the same few lines, it's easy to misread which view a call changes. Someone editing this later could swap one for the other by accident.

My fix is to rename `h` to `dateHolder` and update every use in this block. I could use `this` directly instead, but then the lambda's receiver and the outer `holder` would look even closer alike, and a named local says more. I could also rename the outer `holder`, but that name probably comes from the adapter's binding signature. Renaming it would touch more code and buy nothing. The call to `holder.itemView.rv_date.context.dip(34)` stays as it is, because it really does refer to the month holder's RecyclerView context. Those lines are exactly where the clearer name helps most.

This is a pure rename, so nothing else has to change. The colours, the conditions built on `selected`, `isToday` and `dailyMsg`, the date parsing and the `onClick` handler all stay as they are. I'll check that no other line in the lambda still uses `h`, since a leftover would fail to compile, not misbehave. No new test is needed. If there is an existing UI check for the calendar, it should still pass: the selected day, today and days with messages keep the same text colours and backgrounds as before.